On the main screen, the chat rows at the top of the list should each open their tab in the chats. A row for a private chat with a room occupant (such as c's tab, started from the inbox) currently does nothing when selected, so the user has to go into the chats and find the tab by hand. Selecting such a row should open that exact tab. Occupant rows should still open nothing, and the room's own row should still open the room.

When a row before `rosterStartIndex` is selected, the main screen looks the element up in `AppController.getContacts(false)` and opens it only if it is found there, casting it to `RosterItem` before passing it to `listScreen.showItem`. A private chat with a room occupant is probably not in the contacts list, so the index comes back as -1 and nothing opens. The chat rows are built from the display's current roster, not from the contacts, so that is the list the lookup should check.

I'll give the list screen a `getCurrentRoster()` that returns `display.getRoster()`. The selection code will then look the element up in that roster's `getItems()`. If it is found, it will call `display.showItem(element)` with the plain object instead of casting to `RosterItem`. `showItem` already takes an `Object`, opens the chats and sets the subject, so a chat row and a room entry go through the same path. I'll update its comment to say so. Occupant rows still must open nothing, and the existing test already checks that before going further.

The room test should move to c's tab row on the main screen and press FIRE. It then waits until the screen is the chat and the view's selected item is that tab. After that it returns with SOFT_RIGHT and fetches `rosterList` again. It steps toward the room's row, going DOWN or UP depending on which side the selection is on, and then opens the room. Earlier in the test, the wait after c's private message should also require the chat view to hold two items. Otherwise the tab may not exist yet when the test goes on.